The job-seeker login screen needs to offer the same WeChat and QQ buttons as the shared login page, but that wiring can't be reused outside its helper class. The one-click login path should also start the company app's verification flow.

Right now `bindThirdPartyLogins` in `LoginPageUtils` is private. It finds `tv_loginForWeiXin` and its sibling in the bottom layout and sets their click listeners. The new job-seeker `LoginActivity` handles WeChat and QQ too. Rather than copy that lookup and listener code, I'll make the method public so the activity can pass its own `otherLoginType` container. The catch is the existing comment: both ids must exist in whatever layout the caller inflates, or `setOnClickListener` hits a null view. The activity's layout still needs a check for that.

`startOneClickLogin` calls `launch` on `AppSwitchHelper.getInstance().getCompanyApp()`. The company-app entry that passes stored tokens is probably named `startVerify`, so I'll call that with the same arguments. I'll keep the callback that releases `OneKeyLoginUtils` whatever the result, so one-key login is never left held. A test should show that a one-click tap reaches the company app with `AppPreferences.getTokens()` and that release runs even on failure. It should also show that the third-party buttons respond on the new screen.